Notification channel setup is split: the notifications manager builds the NotificationChannel itself and then separately asks a helper in a stray top-level `channels` package to configure it. Channel creation should happen in one place, with that helper living under the app's notifications package, so future channels are always built consistently.

Right now NotificationsManager constructs a NotificationChannel with the channel id, name and IMPORTANCE_DEFAULT, then calls NotificationChannelFactory.configure on it before handing it to notificationManager.createNotificationChannel. Any caller that forgets the configure step gets an unconfigured channel. I want the factory, moved into app.notifications, to return a fully built channel from the same three inputs, so the manager simply passes it on and logs the id. The alternative of leaving configure public and just relocating the class keeps the two-step pattern that invites mistakes.

The existing comment about recreating a channel not resetting a user-changed importance still holds, since we still call createNotificationChannel with the same id. AssetPackNotifications.clearCache stays before it. Other callers of the old configure and the old package import probably exist and need updating. A test should check the created channel carries the given id, name, default importance and whatever settings configure used to apply.